The overlay tile always shows one colour: the preset or custom colour picked when it is shown. Time ranges can be set up in the list reached from the time setting on the main screen, but they have no effect on the overlay. What is wanted is that, while the time checkbox is ticked, the overlay takes the colour of a saved range whose span holds the current time. When the box is unticked, or no range holds the current time, the overlay keeps its normal colour. It should follow the clock on its own as minutes pass, without being reopened.

Today the overlay setup in StateLayoutViewSDK reads DataUtil.getChosePosition once. Positions 0 to 6 map to the ColorEnum presets, and any other value parses the saved custom colour string. The result is set on mCardView before windowManager.addView, and nothing ever sets it again. So the time ranges, and the use-time flag behind the time checkbox, cannot reach the overlay. Even if they were consulted at setup, a range that starts or ends while the overlay is showing would be missed.

I plan to move the colour choice into one updateColor method. It keeps the existing preset and custom branches as the fallback. When the use-time flag is on, it first looks through the saved time ranges (TimeBean via TimeBeanSqlUtil), parses their start and end times, and uses the colour of one that holds now. Setup calls it once. A receiver for ACTION_TIME_TICK, registered on MyApp.getContext() after addView, calls it again. I prefer the tick broadcast to a self-rescheduling handler or an alarm because ranges have minute granularity and the system already sends one tick per minute. That also keeps the refresh tied to the overlay being registered. I still need to check where the overlay is removed, so the receiver is unregistered there rather than leaked or registered twice.

There are edge cases. A range can cross midnight, so "holds now" cannot be a plain start-less-than-end comparison. Time parsing can throw ParseException, and updateColor has to let that reach the existing catch, the same way a bad custom colour string already does.

The test should drive the real UI. It opens the time list from the main screen, adds a range from one hour before now to one hour after (wrapping with % 24, which also exercises the midnight case near hour 0), saves it, and ticks the checkbox. It then sends a TIME_TICK broadcast, idles the main looper, and reads the card colour. With the box ticked it expects #7C4EFD, probably the colour a new range gets by default. With the box unticked it expects scolor01. Next it edits the range to run from one to two hours ahead, ticks the box again, and expects scolor01 once more.